The dashboard's native ad is loaded through classes with opaque short names such as d_2.a_2, e_2 and x7.b_2. Their calls (.b, .c, .a().a) say nothing about what they do, so the ad code is hard to read and maintain. The ad loading should use the readable Google Mobile Ads names, the same as the other ad loaders. Behaviour must not change: a loaded ad fills the layout and a failed load is only logged.

Right now DashBordActivity builds its native ad loader with new d_2.a_2(this, AdConfig.getNativeAdUnitId()). It passes a NativeAdLoadedListener through .b and a FailedAdLogger through .c, then calls .a().a(new e_2(new e_2.a_2())). populateNativeAdView takes an x7.b_2 and hands it to WhatsappDownloadFragment.populateAdView. Those names are unclear, and so is the call chain. I want the real SDK types here: AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, and an AdRequest made from an AdRequest.Builder. The parameter type becomes NativeAd. NativeAdLoader, ReelsAdLoader and populateAdView are moving to the same SDK names, so this file has to follow. Otherwise the signatures no longer line up with populateAdView.

I keep the structure as it is, with the same listeners, the same ad unit id and the same layout. That way only the naming moves. The AdRequest is still built the same way as in the other loaders, so the request stays the same. NativeAdLoadedListener and FailedAdLogger probably have to implement NativeAd.OnNativeAdLoadedListener and extend AdListener now, and I still need to check them. A test should confirm that a loaded ad still lands in admobnativlayout and that a failed load only logs.